The animation and table-controller APIs are hard to read and maintain. The same operation goes by several names: the task lock is released with `b`, `completeAnimation` or `completeTask`, and a pending action is attached with `a` or `setCompletionCallback`. Other names, like `a` for playing a sound, say nothing at all. Each operation should have one descriptive name everywhere, and table behaviour should stay exactly as it is.

In the community cards group, `startQueuedActions` removes each card with `removeCard`, then clears the children and the card list and calls `resetState`. `revealCards` plays the flop sound or the single-card sound through the lobby's `a`, and queues a `CardRevealCallback` on a card through the card's `a`. When there is no next card to reveal, the "CommunityCards" key is released through the controller's `b`. Elsewhere that same kind of release is spelled `completeAnimation` or `completeTask`, and the matching acquire is `startTask`. That makes it hard to check that every lock on a key like "Pot" or "AddPlayerChips" gets released.

I'll give each operation one name, with `lock` and `unlock` for the controller, `queueAction`, `playSound`, `removeActor`, `addListener`, `getAmount` and `resetReady`. I'll rename the declarations and every call site together rather than keep the old names as aliases, so no second spelling is left behind. Three of these need a careful look before I collapse them. `removeCard` may do bookkeeping beyond removing the actor. `resetReady` has to reset the same state `resetState` did. `setListener` becoming `addListener` could let listeners pile up on a reused chip. In `PotDisplay` the chips are created fresh, but the place where a chip's listener is swapped before its animation still needs checking. Tests should pin the behaviour: the first reveal plays `open_flop_2` and later reveals play `open_card`, "CommunityCards" is unlocked once at the end of both reveal paths, and the "Pot" and "AddPlayerChips" keys keep their exact strings and stay balanced between lock and unlock.